The face and body shape screens do not work on devices whose locale writes decimals with a comma, such as German. The screen diagonal is rounded to one decimal and then read back as a number, and with a comma that reading fails, so the screens probably crash on open. Both screens should open and get the same scale factor in every locale. Separately, moving a shape slider to exactly 10 leaves the previous amount in place. Position 10 should apply its own value, like every other position.

In `onCreate` the diagonal from `ScreenUtils.getScreenDiagonalInches` goes through `new DecimalFormat("##.#")`, which uses the default locale's symbols. The resulting string is then parsed into `AppConfig.scaleFactor`; the body shape screen does this with `Double.parseDouble`. That parser only accepts a point. Under a German locale the string becomes something like "3,6", and the parse probably throws before the screen finishes setting up. I will pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the formatter so it always writes a point. I could drop the string and round arithmetically, but that could round differently from `DecimalFormat` at some values. Keeping the formatter keeps today's rounding and changes only the separator. I make the same change in the body shape activity, which has the identical pattern.

The two SeekBar listeners assign the amount when `i < 10` and when `i > 10`. At exactly 10 neither branch runs, so `setBulgeAmount` and `setShapeAmount` get whatever value was there before. If the user drags straight to 10, that is the field's initial value. Changing the second test to `i >= 10` makes every position go through `toScale`. I leave the branch structure as it is rather than merging it. The body shape activity's `progress > 10` checks get the same fix, and its comment about the gap goes.

A Robolectric test should set `Locale.GERMANY` and open both screens. On the 320x470, 160 dpi test screen, `AppConfig.scaleFactor` should come out as exactly 3.6. The test must restore the default locale in a `finally` block so other tests are not affected.